Advice and PositionData read the converted point through an untyped Place.ObjectPair and cast each field to Double by hand. That hides type mismatches until runtime and adds noise. The coordinate reading should be type-checked by the compiler, with no unchecked casts.

Right now, when the "pt" object is present, both classes call Place.CoordinateProjection.fromMercator with the x and y ints. They store the result in a raw Place.ObjectPair and then cast first and second to Double for latitude and longitude. The raw type is the cause: the compiler sees Object fields, so the casts are needed. A wrong element type would only show up as a ClassCastException. I will declare the local as Place.ObjectPair<Double, Double> and drop the casts. I am assuming ObjectPair is generic and fromMercator's declared return type fits that parameterization, which I still need to confirm. Widening the casts or wrapping them in checks would keep the noise.

The else branch stays as it is. A missing point still yields 0.0/0.0, which is ambiguous. That is outside this change. Both Advice and PositionData need the same edit. Behaviour should not change, so a test should check that a known x/y gives the same latitude and longitude as before.